The stock-take create list's adapter no longer lines up with the names its swipe base class, fast-scroll section callback and confirm dialog expose, so it does not build. It should use the same names the sibling adapters use, keeping row swiping, fast scrolling and the remove-item confirmation working as before.

The adapter overrides getSwipeViewId and getFastScrollerText and sets the removal message with confirmDialog.t(...), a one-letter name whose meaning is unclear. Those names probably no longer match what RecyclerSwipeAdapter, the section-title callback and the dialog declare. The sibling adapters settle on getSwipeLayoutResourceId, getSectionTitle and setContent: TransferCreateAdapter, SurchargeAdapter and TableAdapter. With @Override in place, a mismatch is a compile error rather than a silent non-override. So I rename in place and leave the bodies alone. Every position still returns R.id.swipe, the section title stays an empty string, and the message is still built with HtmlUtils.fromHtml from the clicked row's product code.

The lookup still uses holder.getAdapterPosition() at click time, so a recycled or shifted row names the right item. Anything else that calls the old method names probably still needs a look. A test should check three things: the swipe id is R.id.swipe for any position, the section title is an empty string, and the dialog content contains the tapped row's product code.